The Robolectric journey tests for the mine-page features, such as the flea market, trade market, sub-account recycling and game transfer, each copy the same setup. Every class declares its own runner annotation, its own stub server field and its own teardown that logs the session out and stops the server. They also go through the trade helper for opening the mine page, logging in and finding rows, even when they never touch trading. This repetition drifts easily: a test that forgets the teardown leaks a logged-in session or a running server into later tests. The wanted outcome is that these tests share one server and session lifecycle, and that they use mine-page helpers that match what they actually exercise.

The flea market test is a Robolectric test annotated with RobolectricTestRunner. It holds a private StubServer field, and an @After method calls UserSession.logout() and then server.stop(). Each test method assigns server from AppHost.startServer with a seed. It then uses TradeTests.openMine, TradeTests.login and TradeTests.row to reach the mine page, log in and click list rows. J41, J42 and J43 have the same field, the same teardown and the same runner annotation. That is the duplication I want gone.

The cause is that nothing shared owns the server lifecycle, so each journey test rebuilds it. I plan to move the runner annotation, the server field and the logout-then-stop teardown into a common base class, ServerTestBase, which the tests extend. The field has to be visible to subclasses, because the test bodies still write `server = AppHost.startServer(...)` themselves. Each test starts from its own seed. The second flea market test even derives its seed by splicing an orders array into SEED, so a base class that started the server on its own would not fit. Keeping the start in the test and only the stop in the base keeps that flexibility.

Once the base exists, several imports in this file are no longer needed: After, RunWith, RobolectricTestRunner, UserSession and StubServer. Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast are still used and stay. The class declaration changes to extend the base, and the field and teardown go away.

The helper calls come next. This test opens the mine page, logs in and picks rows in lists and dialogs: the module list, the search results, the price filter layout and the market list. None of that is trade-specific, so I switch these calls to MineTests, which the J41 file already imports. J42 and J43 get the same treatment. J42 still imports TradeTests alongside MineTests, so TradeTests probably keeps other helpers that some tests still need. I should confirm that MineTests offers openMine, login, row and texts with the same signatures and behaviour as the TradeTests versions, or these calls will break or act differently.

There are edge cases around teardown. The base teardown calls server.stop(), so every test that extends the base must actually start a server. Otherwise the field is null and the teardown throws. In this file, both test methods assign server before doing anything else. It is still worth checking whether the base should guard against a null server for any subclass that might not. The order of logout before stop should match what the tests did before, so that a logout which talks to the server can still reach it. UserSession state is static, so if a subclass skips the base teardown, a session can leak into later tests. Subclasses should not declare their own @After that shadows the base method without calling it.

I add no new assertions to prove this. The existing journeys, which cover browse, search, filter, buy, cancel and rename here, plus the sold-role check, have to keep passing unchanged with the base class in place. The second test is the useful probe. It logs in without opening the mine page first, and it relies on a clean session from the previous test. If the shared teardown failed to log out, the tests would start to depend on their run order and fail unpredictably.